On the slope (fixed mode) page, holding a direction button sometimes never stops. If the hold is interrupted instead of released, for example when a dialog pops up, the device keeps getting the start frame. Leaving the page mid-hold does the same. Pressing a command while Bluetooth is on but the link is down asks for a reconnect, but the buttons then stay disabled for good. Each single tap also leaves a timer thread running. An interrupted hold should stop just like a release, nothing should be sent once the page is gone, and the buttons should stay usable after a reconnect request.

Each direction button's touch listener calls startRepeatSend on ACTION_DOWN. On ACTION_UP it puts the stop frame in commandFrame, either commandFrame21 or commandFrame16, and calls stopRepeatSend. ACTION_CANCEL has no case, so it falls through to default. Android sends cancel instead of up when the gesture is taken from the view, for instance by a dialog. In that case repeatTimer keeps firing the start frame and no stop frame is ever sent. The fix is to add ACTION_CANCEL as a second label on the ACTION_UP case in all four listeners, so the two share one path. I leave the log text as it is.

onDestroy already clears uiHandler's messages and cancels the monitor and progress timers. It does not touch repeatTimer or stopTimer, so a hold in progress when the page closes keeps writing frames to the device. Pending stop retries also keep going. I will cancel both timers in onDestroy. I read each field into a local first and cancel through the local. I use the same pattern in startRepeatSend and in the method that ends the repeat. I expect these fields are probably written from more than one place, possibly timer threads. Reading the field twice, once for the null check and once for the cancel, could then hit a null in between. One read closes that gap cheaply. A lock would be heavier than the problem calls for.

Each single-step click schedules a TimerTask 500 ms out to post message 4–7, which clears the highlight. Each click creates a new Timer, and nothing ever cancels it. A java.util.Timer keeps its thread alive, so every tap leaks a thread. I could share one Timer across the page, but then onDestroy would own its lifetime, and the tasks are one-shot anyway. It is simpler for the task to cancel its own timer at the end of run. For the anonymous class to capture the timer, its declaration has to move above the TimerTask so the local is already declared there. That applies at all four places.

In the send path, message 2 disables the buttons, and message 1 or 3 re-enables them. With Bluetooth off the code calls showDialog, and message 1 restores the buttons straight away. When Bluetooth is on but there is no link, both send branches only broadcast connectIntent. Nothing ever re-enables the buttons, so btn_receiver and btn_return stay dead. I will post message 1 right after the broadcast in both branches and update the comment to cover the no-link case. I still need to check that a later reconnect does not also post message 3 in a way that fights with this.

For edge cases, a release followed by a cancel should stay harmless. stopRepeatSend nulls repeatTimer, so a second call probably only restarts the stop retries rather than reviving the repeat. I should confirm that stays harmless. A self-cancelling single-step task that runs after onDestroy only posts to a handler whose queue has already been cleared. That is the same as today.

The tests should cover three things. A hold on btn_left_full that gets ACTION_CANCEL writes exactly one commandFrame16, and the commandFrame14 count then stays flat. A hold on btn_right_full followed by closing the page stops the commandFrame18 writes. A press on btn_receiver with the link dropped reconnects and leaves btn_receiver and btn_return enabled. Closing a page in the tests needs a helper that pauses, stops and destroys its controller.